The red envelope screen starts its background work (the opening request, and the progress load in loadData) through a launcher helper imported from com.google.gson.internal. That is an internal package of a JSON library, not a coroutine API. Its call needs a pile of positional nulls and magic integers. The screen should start these coroutines with the standard Kotlin coroutine tooling so the code is readable, supported, and no longer tied to a library's internals.

Right now both places, the follow-up request inside the `openedCount <= 4` branch and `loadData`, call `CoroutineLauncher.launch(this, null, null, LaunchCoroutine(...), 3)`. The `LaunchCoroutine` gets a work coroutine, a result collector, an error handler, and a trailing `null`. What those nulls and the final `3` mean is unclear. That is also the problem: the helper lives under `com.google.gson.internal`, so it is no part of Gson's public API and has no business starting coroutines. I'll switch the import to `kotlinx.coroutines.launch` and wrap each call in a `launch { }` block. Inside it I build `LaunchCoroutine` from its three meaningful parts and invoke it directly. I'm not going to hunt for another wrapper that copies the old argument list, because that would keep the opaque parameters around.

One subtlety: inside the lambda, `this` no longer refers to the activity. So the result collectors must be given `this@OpenRedEnvelopesActivity` explicitly, including `ProgressResultCoroutine`, which used a bare `this` before. Calling `launch` unqualified only works if the activity, probably through `BaseActivity`, is a `CoroutineScope`. I still need to check that. I also need to check that `LaunchCoroutine` offers a three-argument constructor and can be invoked, and possibly adjust that class in its own file. A test should confirm that `loadData` still triggers the progress load. It should also confirm that a follow-up open request is made while `openedCount` is at most 4 and none once it exceeds 4.